The shared dialog helpers (VerificationDialogFragment.show, PermissionDeniedDialogFragment.show, requestPermission, observeTextChangesAfterSkip) use different parameter names for the same idea at each call site. Callers should use one consistent set of argument names, so the helpers are easier to use and call sites stop drifting.

In EditDescriptionActivity, showVerificationRequiredError and showInvalidLinkError call VerificationDialogFragment.show with manager, activity and titleStringRes. ProfileEditActivity passes the same values to the same function as fM, keySource and message. The permission helpers have the same problem: onGranted in one caller, onPermissionGranted and onFailure in another, and message, titleResId, fm, manager or childFragmentManager for PermissionDeniedDialogFragment. I'm settling on messageId, fragmentManager and context for the verification dialog, messageRes and fragmentManager for the permission dialog, onPermitted and onDeniedForever for requestPermission, and skip and debounce for observeTextChangesAfterSkip.

These are named arguments, so renaming a parameter in a helper's signature breaks every call site that uses the old name. I need to find and update all callers across the project in the same pass. The compiler will catch any I miss, so a clean build is the main check.

One thing to verify: titleStringRes in showInvalidLinkError becomes messageId. I should confirm in VerificationDialogFragment.show that this string is really displayed as the message, not the title. Similarly, ProfileEditFragment's onFailure moves to onDeniedForever. If onFailure used to fire on any denial, that is a change in behaviour I should check.